The gifts and presents list does not show a member's vouchers properly: an opened voucher worth 25 kr. should appear with its value, but the voucher rows do not show it. Members need to see their vouchers and their amounts in that list.

GiftVouchersAdapter overrides getLayoutId(), but as its comment says, the value is handed to view holders as the binding variable id, not a layout resource. Today it returns BR.viewModel. The voucher item bindings, GiftVoucherItemBinding and GiftVoucherUnwrappedItemBinding, probably declare their variable as voucher rather than viewModel. If so, setting the item under the viewModel id does nothing, because data binding skips variables a layout does not declare. The rows bind no data, so the value never shows. The fix is to return the id of the voucher variable.

I point this at GiftBindingVariables.voucher instead of the generated BR class. GiftBindingVariables has to expose that id, so it still needs a look. I could instead rename the layout variables to viewModel, but that means editing both layouts and every expression that uses them. Both item layouts have to declare the same variable, since one id serves both view types. A test should open coop://GiftsAndPresentsList for a signed-in member with an OPENED fixed voucher worth 25 and wait for "25 kr." to appear.